The camera fitting and screen-to-ground projection in GameView3D read the screen size through terse, unclear accessors (com.badlogic.gdx.g.b.a() and .b()). This makes the code hard to read and out of step with the rest of the codebase. Use the standard, readable libGDX graphics width and height calls instead.

In fitCamera, GameView3D reads the width and height through com.badlogic.gdx.g.b.a() and com.badlogic.gdx.g.b.b(). It assigns them to camera.j and camera.k and then calls camera.a(true). In project, it flips screenY against com.badlogic.gdx.g.b.b() before it casts the ray at groundPlane. A reader can't tell that g.b is the graphics module or which of a and b is width and which is height. The same cleanup is happening in Tooltip and MainMenuScene, which move to Gdx.graphics.getWidth() and getHeight(), Gdx.gl20, and Gdx.app.getType(). This file should follow suit.

The fix is a direct swap to Gdx.graphics.getWidth() and getHeight(). The values are the same, so the camera fitting and the y-flip should stay identical. I'm leaving the camera's own odd members (j, k, a) alone for now and will look at them separately. A test should check that project still returns the same touchPoint for a known screen position after a resize.